The tutorial pager adapter stores its two constructor arrays under the names integerArrayList and stringArrayList. Neither is a list: one holds drawable resource IDs, the other string resource IDs. Anyone reading the adapter has to trace how the arrays are used to learn what they hold, and the name "stringArrayList" suggests actual strings rather than resource references. The wanted outcome is for the field and parameter names to say what the arrays contain, so the adapter reads correctly at a glance. Behaviour must not change.

The adapter receives two int arrays in its constructor and keeps them as fields. In instantiateItem, the first array is indexed by position and passed to Glide to load into the ImageView. The second is indexed by position and passed to descTextView.setText. Because it is an int, that call resolves to the resource-ID overload. getCount returns the length of the first array. So the first array is drawable IDs and the second is string IDs. The current names imply collection types and, for the second, literal strings, which is misleading. This fits with similar naming cleanups elsewhere in the codebase, such as the pxRadius rename and the mapper getters that now say InMo.

I'll rename the fields and constructor parameters to drawableIds and stringIds. I'll keep them as int arrays rather than switching to lists, so callers keep passing the same arrays. I'll leave the constructor signature's types and order untouched, so call sites need no edits. Only parameter names change, and Java callers don't depend on those. Every reference has to follow the rename: the Glide load, the three setText calls in the bfc, finistere and default branches, and getCount. I won't touch the odd string-literal comparisons like "bfc".equals("qosi5gmark") or the position checks. Those are separate concerns, and changing them would change behaviour.

There are no new edge cases. Indexing still assumes the string array is at least as long as the drawable array, since getCount uses the drawable length. That assumption exists today and stays as it is. A test, if any, only needs to confirm the adapter still counts pages by drawable array length and shows the matching image and description for each position. A successful compile is the main check that no reference was missed.